Several screens that look up child views during binding each use their own project-local helper: some call a `ViewFinder` variant, others a `ViewLookup` one, with slightly different names. This includes the transaction history fragment, the sort/filter dialog, the profile fragment, news and product items, and the TKB info fragment. The helpers all do the same job, but the duplication makes the binding code harder to read and keep consistent. All these call sites should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and a missing view is still reported by name.

In this fragment, two places resolve child views by ID. The first is the filter row binding inside the adapter, which looks up `tv_filter` on the inflated item view. If it is missing, it throws a `NullPointerException` whose message uses the resource name. The second is the fragment's main binding. It inflates the layout, then walks the required children in a fixed order inside a `run` block. That order runs from `app_bar` and `download_mutasi` through `filter_container`, `iv_filter`, `layout_empty`, `layout_filter`, both recycler views, `text_title` and `tv_filter`, and ends with `tv_filter_count`. `missingId` is updated before each lookup, so a `return@run` leaves it naming the first absent view. Every lookup goes through `ViewFinder.findChildView(id, view)`.

The problem is not a bug in this file. The same operation is spelled several ways across the package: `ViewFinder.findChildView`, `ViewLookup.findChildView`, `ViewFinder.findChild` and `ViewFinder.findChildViewById`, all taking the ID first. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Moving every call site onto it removes the need to know which local helper a given file happens to use.

I am choosing a direct replacement at each call site. The alternatives would be to unify on one of the existing local helpers, or to make them thin wrappers around the library call. Either keeps a project-specific indirection with nothing gained. The library function returns a nullable `View`, the same as these helpers are used here. The existing `as TextView?`, `as LinearLayout?` and `as RecyclerView?` casts, the `?:` fallbacks and the `missingId` bookkeeping therefore all stay as they are. I am assuming the local helpers search descendants the way the library does; that is probably the case, but I want to confirm it before relying on it.

The main thing to watch is argument order. The local helpers take `(id, view)`, while the library takes `(view, id)`. Both arguments are typed `Int` and `View`, so a swap would fail to compile rather than misbehave silently. I still need to make every site consistent. The included layouts behave the same way as before: the `app_bar` and `layout_empty` views are still passed to `LayoutIncludeBinding.bindAppBar` and `bindLayoutEmpty`. `tv_filter_count` stays a presence-only check that is not passed into `FragmentHistoryBinding`. The import goes at the top of each file.

Beyond this fragment, the same swap applies to `SortFilterDialogFragment`, `ProfileFragment`, `NewsItemFactory`, `TkbInfoFragment`, `ProductItemFactory` and probably other files in the package. Each must keep its own order of checks, because that order decides which missing view gets reported. After all callers are migrated, I need to check whether `ViewFinder` and `ViewLookup` have any remaining users before deciding whether to delete them. The build also needs the view-binding artifact on its classpath, which probably holds already if generated bindings are in use.

A test should pin down two things. First, inflating the history layout with every child present yields a `FragmentHistoryBinding` that holds the expected views. Second, removing a single required child, such as `rv_source_funding`, produces a failure that names that ID rather than a later one. For the adapter row, a layout without `tv_filter` should still raise the "Missing required view with ID" message with its resource name.